Layer masks are modelled under the name ShapeGroupModel, and their animations are grouped in a holder named as if it served shapes in general. That name hides what these objects are: a mask with a combine mode, a path, an opacity and an inversion flag. It gets mixed up with real shape groups when reading BaseLayer's mask code or the layer parsing. Masks should be named for what they are throughout parsing, the layer model and rendering, with no change in how masks behave.

Right now LayerModel keeps a List<ShapeGroupModel> that it fills from ShapeGroupModel.parse. The class comment on that type already says it is a layer mask, with MaskMode values ADD, SUBTRACT, INTERSECT and NONE. BaseLayer wraps the list in ShapeKeyframeLists, registers itself as the update listener on each path animation, and in applyMasks walks getShapes() by index, skipping NONE and toggling inverse fill for SUBTRACT on the first combined path. Nothing is broken. The naming is just misleading, so I rename ShapeGroupModel to Mask and swap the holder for a MaskKeyframeAnimation that builds one path animation and one alpha animation per mask, in the same order. Index i in each list then matches masks.get(i), which applyMasks relies on. It keeps the list it is given rather than copying it.

Keeping a parallel-lists holder instead of one object per mask keeps applyMasks' index loop and getPathKeyframes() unchanged. Renaming the type means updating LayerModel's field, its parse call and getMasks(), plus every MaskMode reference in BaseLayer. Other users of ShapeGroupModel or ShapeKeyframeLists probably exist elsewhere and need a search. The empty-masks case still leaves mask null. A test should check that parsing a layer with several masks gives Mask entries in order with their modes kept, and that the holder's path and alpha lists have the same size and order as the masks.